The banner ad listener in the settings screen is called SilentAdCallbackThree, which says nothing about where it is used. Its callback methods also do not plainly correspond to the AdListener callbacks. The listener should have a clear, screen-specific name and properly declared overrides, so the ad wiring is easy to follow and maintain.

SettingsFragment loads its banner through AdRequestFactory.buildAdRequest and then attaches a SilentAdCallbackThree. That class ignores every event. Its doc comment says so, including load failures. Its onAdFailedToLoad is empty apart from a Kotlin Intrinsics null check. Beside it sit methods named b, f and g with no @Override, so it is unclear which AdListener callbacks they are meant to be. The sibling fragments have the same numbered-stub pattern, for example SilentAdCallbackOne in FavoriteFragment, and they are getting per-screen names such as FavoriteAdListener and EnglishCategoryAdListener. This screen should follow that pattern.

I plan to rename the class to SettingsAdListener. I will turn b and f into onAdClosed and onAdLoaded with @Override, and drop the Intrinsics check and its import. Behaviour stays silent, because every handler is still empty. Any other references to the old class name need a look. Doubling up on a shared listener type would hide which screen a handler belongs to, so I prefer one listener per screen. A build that compiles with the @Override annotations in place is the main check here.